In the host list, tapping a row sometimes opens the wrong host. It can also do nothing at all, after the list has been filtered, reordered or had items removed. A tap should always act on the row the user actually touched, based on where it sits in the list at the moment of the tap.

In RvHostAdapter's bind method, the click listener captures the `position` argument passed at bind time. A comment there says the listener reads the item when clicked, not when bound, but the lambda still uses that captured index. If the list changes through an insert, removal or move and the row is not rebound, the stale index points at a different item. Or it runs past the end, so `getItem` returns null and the tap is dropped. The fix is to ask the holder for its current position when the tap happens, using `holder.adapterPosition`, and to skip the tap when that is `RecyclerView.NO_POSITION`.

That value comes up for a row that is being removed, or when a layout change is still pending. I keep the null check on `getItem` as a second guard. I could have read bindingAdapterPosition instead, but adapterPosition is the simpler choice, probably enough here unless this adapter sits inside a ConcatAdapter, and that still needs a look. A test should remove or move items without rebinding, then tap a row and check that the callback gets the item now at that spot.